When the user opens the sent history screen and quickly navigates elsewhere, the log query keeps running. When its result comes back, it still tries to update a view that is gone. That can crash or touch stale state. A result arriving after the user has left the screen should simply be dropped.

HistoryFragment subscribes to the log query with an observer whose onSubscribe only null-checks the Disposable and throws it away. Nothing ties the query's lifetime to the fragment's view. onDestroyView calls super and clears the view cache, but the query stays live. If the database work finishes after the user switches to another drawer item, onSuccess or the error handler probably looks up views through findViewCached on a view that is already torn down. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView. The null check there covers the case where the view is destroyed before the subscription starts. I tie disposal to the view rather than to onDestroy, because the view is what the callback touches.

The test should hold the query on a controllable scheduler. It opens the history screen, navigates to the send SMS item, then releases the query and lets the main thread settle. Reaching the end of that sequence without a crash is what the test pins down.